The data-binding classes don't line up with the ViewDataBinding base class. ViewActionIconTextItemBindingImpl reads the root view through a field instead of the public accessor. Its field-change override uses an unclear name, `p`, with the argument order swapped, so it doesn't override the real callback. The bindings need to compile against the library contract and dispatch correctly.

Right now the icon drawable and the text string are resolved through mRoot.getContext(), which reaches into the base class's root field directly. The field-change hook is declared as p(int localFieldId, int fieldId, Object object). The library calls onFieldChange(int, Object, int), so this method probably overrides nothing and can't be called by the base. I'll switch both lookups to getRoot().getContext(). That is the public accessor the other binding classes are also moving to, replacing their direct field reads. I'll rename the hook to onFieldChange with the object argument in the middle. It keeps returning false because this layout observes no fields.

The safeUnbox caveat stays as it is: a null iconRes unboxes to 0, so iconRes and textRes still have to be set before a full rebind runs. The sibling abstract bindings also need their constructors reordered to (component, root, count) to match super. A test should inflate the item, set iconRes and textRes, and check that the drawable and text are applied.